The body-item adapter for the examination detail screen binds each row with a parameter named `i`. That name is used to read the row, to build the "n/total" page label and to pick the matching full-data row when the row is tapped. A bare `i` makes it hard to see that all three rely on the same adapter position. The name should say what the value is. The screen must behave exactly as it does now.

In `onBindViewHolder` the index parameter is called `i`. It is used in three places. It fetches the row from `cusRepCon`, whose first item's value becomes the row title. It forms the 1-based page label as `(i + 1) + "/" + getItemCount()`. Inside the click listener it fetches the same row from `cusRepConAll` to fill the "BODY_DATA" bundle. The nearby comments already say that these reads must stay aligned: `cusRepConAll` needs at least as many rows as `cusRepCon`, in the same order. A one-letter name hides that those comments are all about the adapter position. I rename the parameter to `position` and update all three uses. The related screens get the same treatment. The `DatePicker` callback takes year, monthOfYear and dayOfMonth. The dialog callback takes index. The `bug1` helpers become `collapseDoubledInput`.

This is a pure rename, so nothing about behaviour changes. The parameter stays `final`, and the lambda that captures it still compiles. The `fTranTypeName` checks and the unchecked `ArrayList` cast stay as they are. The rename does not touch the empty-row case either: an empty row still fails on `get(0)`, as the comment warns. A test only needs to pin what is already true. Binding position 0 of five rows shows "1/5". Tapping a row puts `cusRepConAll` at that same position into the bundle. Both results should be the same before and after the rename.